The profile edit screen no longer compiles, which breaks the app build. It should build again, and saving a profile should behave exactly as it does now: headUrl is sent only when an avatar exists, the stored user is updated, and profile-changed event 5 is still posted.

Three spots in the save flow of EditUserInfoActivity fail to type-check. First, params is declared as MutableMap, but the repository call probably expects a HashMap; the Java Task code and PersonalActivity both pass HashMap. Second, the success callback checks imagePath for null and then assigns it to user.headUrl. imagePath is probably a mutable property, so Kotlin cannot smart-cast it. Third, MessageEvent is generic: Java writes new MessageEvent<>(5), but Kotlin has nothing to infer the type argument from.

I'll declare params as HashMap rather than widen the repository signature to Map, because that would touch every caller. I'll use imagePath!! right after the null check, which keeps the change minimal; copying it into a local val would also work. For the event I'll pass Any as the type argument. The event number 5 must stay, since receivers depend on it. A check should confirm the build succeeds, headUrl is still left out when there is no image, and event 5 still fires after saveUser.